The callback methods on SkipSdk, the React Native module that implements SkipSDKCallback, have meaningless parameter names such as b, i, function1, map and s. Anyone overriding them, including tests, cannot tell what each argument means. The parameters should carry descriptive names.

SkipSdk implements SkipSDKCallback with four empty overrides: skipWillClose(boolean b), startSkipCart(int i, Function1 function1), startSupportChat(Map map) and tenderSkipCart(int i, SkipSDKPaymentMethod, String s). The names say nothing about meaning. Renaming them to completedCart, storeId, completion, info, cartId, paymentMethod and token documents the contract without changing any signature type or behaviour. In Java, parameter names are not part of the override signature, so the interface stays satisfied.

The catch is Kotlin subclasses. Kotlin warns when an override's parameter name differs from the one it overrides, but not when the overridden method is declared in Java, as SkipSdk's are, and it allows no named arguments for Java-declared methods. So the anonymous SkipSdk subclass in SkipLaunchTest, which overrides skipWillClose(b: Boolean), should be renamed to completedCart as well. Other Kotlin overrides or callers that use named arguments probably need a look too. No new test is needed. The existing test already checks that the close flag reaches the override, and it should still compile and pass.